The recept version-up code for prescription detail lines (処方薬詳細) has several needless (String) casts: on the colour, dosage-form name and column-34 values, and on the dispensing-days value read back from the detail object. Other columns in the same method are used without casts, so the casts only add noise and probably draw redundant-cast warnings. Please remove them so the method reads the same way throughout and builds cleanly. How detail lines are parsed, truncated or classified must not change.

The method that fills in a prescription detail casts some fields to String and not others. values[12] is cast before it goes to Validate.cutStringByByteLength, but values[22] goes to the same method without a cast. values[23] is cast for VersionupUtil.getTrancateText, and values[34] is cast twice for Common.getBooleanAsIntTwoMeanFalse, while values[13] and values[14] go to that same helper uncast. values[34].equals("100") is also called directly. The result of hukuyakuSub.getTyouzainissuu() is cast before it reaches HukuyakuUtil.getJustNumberFromString. All this points to values probably being a String array and the getter probably returning String. If so, every one of these casts is a no-op and only clutters the code.

I am dropping the casts and leaving every call as it is. I could add matching casts to the uncast calls instead, but that adds more noise and does not help anyone. Changing the parameter types of the helpers would reach other callers for no gain. Because a cast to the type a value already has does nothing at runtime, nothing changes in behaviour. The byte limits (50 for the colour, 80 for the English name), the character limit of 10 for the dosage-form name, and the 100/104 mapping for column 34 all stay as they are.

The one risk is my guess about types. If values is really an Object array, or getTyouzainissuu returns something other than String, then taking away the cast changes which overload is chosen or stops the code from compiling. The build will show this right away, so a clean compile is the main check. I will also look at the declarations to confirm the types. No other file needs to change.

Since behaviour should stay the same, a test should fix what the method produces today, not anything new. Use a sample detail line with at least 35 columns. Check that the colour and dosage-form name are cut to their limits. Check that a truthy column 34 and the code "100" both give 100, and that an unknown code gives 104. Check that the dispensing-days text still becomes a float.